In QuestionsActivity, the addQuestions method builds its help sections with variables named descriptions1, descriptions2 and descriptions3, and group1, group2 and group3. The numbers say nothing about which section each one holds: artifact download setup, widget configuration, or widget reinstall. When you edit the image steps or reorder the rows, you have to read each resource name to know which group you are touching, and it is easy to attach an image to the wrong one. The method should read clearly at a glance, and the screen should look and behave exactly as it does today.

Right now addQuestions loads three string arrays: artifact_download_configuration_instructions, widget_configuration_instructions and widget_reinstall_instructions. It wraps each array, with its matching question string, in a QuestionGroup. Images go onto the first two groups at 1-based step positions, as the existing comment explains. The first group gets images at steps 1 and 2, the second at steps 2, 4 and 5, and the third gets none. All three groups are then passed to addQuestionRow in that order. The only problem is the names. Numbered locals force the reader to match each "groupN" back to its resource, and the widget group's image calls are where a slip would be easiest.

I am naming each pair after its subject, so the arrays become artifactsInstructions, widgetInstructions and reinstallInstructions, and the groups become artifactsGroup, widgetGroup and reinstallGroup. I considered moving each group into its own helper method or turning the setup into a table-driven loop. For three short blocks that feels heavier than it is worth, and it would mix a naming fix with a structural change. Renaming the locals keeps the method's shape the same, so it reviews easily as behavior-neutral.

Edge cases come down to not changing anything else by accident. Each group must still get the same resource arrays and question strings. The image step numbers and drawables must stay paired with the same groups. The rows must still be added in the order artifacts, widget, reinstall. These are locals only, so nothing outside the method should need to change. A test, or a manual check of the screen, should confirm three rows in that order, with the same images at the same steps as before.